The database DAOs call the storage library through opaque single-letter methods (c, b, e, a) and catch an exception type named b_2. Nobody can tell from reading AllProductDao which call saves, finds, deletes or runs SQL, and the code is tied to those unclear names rather than the library's real API. Please move AllProductDao and its sibling DAOs onto the library's named methods and its DbException type, with no change in what each DAO method does today. The comments that mention b_2 should name the real exception.

Today every method in AllProductDao wraps one call on the inherited database handle in a try block and catches b_2, prints the stack trace and moves on. The calls are overloads of a few letters. c takes an entity in save, a Class in findAll, and a SQL string in findBySymbolId and findByProductName. b takes a Class in the find-first method, an entity in delete, and a SQL string in updatePrices. update calls e with the entity. The class comment promises that failures only show up as null, an empty list or no change, and that contract is worth keeping.

The problem is readability and coupling, not logic. Because the names are overloaded letters, the only way to know what a call does is by its argument type. So I map each call by its signature onto the library's real names: c(entity) becomes save, c(Class) becomes findAll, c(String) becomes execQuery, b(Class) becomes findFirst, b(String) becomes execNonQuery, b(entity) becomes saveOrUpdate, and e(entity) becomes delete. The sibling DAOs use the same letters, and the same mapping holds there: a(String) becomes executeUpdateDelete, and a(entity, String[]) becomes update. That cross-check across ProductDao, UserDao, TradeAccountDao and TradeOverTimeDao keeps the mapping consistent. The catch clauses switch to org.xutils.ex.DbException.

I could have wrapped the handle in a local adapter with readable names and left the letter calls underneath. That would add a layer and still leave the unclear names in the build. Calling the library's named API directly is less code, and it is what the DAOs should have been written against. I also keep the raw SQL strings and the escape calls exactly as they are, so the quoting on symbolId, symbolName and the price values stays the same.

One thing stands out once the names are readable. In AllProductDao and ProductDao, update ends up calling delete, and in AllProductDao, delete ends up calling saveOrUpdate. That is just how the existing e and b calls translate. I am keeping each call's behaviour identical in this pass. The mismatch between those method names and what they do needs its own look and a check of their callers before anyone relies on them. The other edge cases carry over unchanged: the Cursor is still closed only on the success path, only the first matching row is read, and findAll still falls back to a new empty list when the call fails.

Beyond the DAO bodies, the import and the class comment change from b_2 to DbException. The `database` field in BaseDao probably has to be typed as the library's manager for the new names to resolve, so that still needs a look. The same edit also has to go through the other DAOs and any further files that catch b_2 or call the letter methods.

A test should run against a real or in-memory database. Save an AllProduct, read it back with findFirst and findBySymbolId, and check that a symbolId or symbolName containing a single quote still matches. Check that updatePrices changes only Ask, Bid and spread, and that an unknown symbolId leaves every row as it was. It should also record what update and delete actually do to the table today, so the name mismatch is visible rather than assumed.